When a GET request is made for a given application mode and server, it is not sent to that server: it goes to whatever mode and server the service has stored. Checking a server before it is saved fails or hits the wrong host. The request should go to the mode and server it is given.

The service keeps a stored application mode and a development server name, and getURL builds addresses from them. The earlier part of this test shows that with an empty development server name, getURL falls back to the devbroker address. My reading is that getHttpGet, even when it takes a mode and server, probably builds its URL from that stored state rather than from its arguments. So a caller trying a candidate server, perhaps in the login or settings flow, reaches the saved host. That still needs a look in the callers. The fix is to build the URL from the arguments the call receives. I prefer this to briefly swapping the stored values around the call, which would leak state if the request threw.

The test sets the stored mode to PRODUCTION. It starts a local BrokerServer on port 0 so it gets a free port. It then calls getHttpGet with DEVELOPMENT and "127.0.0.1:" plus the broker's port, asking for api/FutureSession/IdentityInfo. It asserts that the reply contains "{". If the request went to the production host instead, it would fail or return something else. The broker is stopped in a finally block so a failure does not leave the port held.